The explanatory comments above several recipes in `loadItemsin` point readers to other recipes by hard-coded line numbers such as "Line 174" or "Line 295". Those numbers no longer match where the recipes sit, so they send readers to the wrong place. The comments also call ingredients "the block", "that item" or "the other" instead of naming them. Please rewrite these comments so the round-trip arithmetic (torches, logs to planks, cobblestone to instone, halves, sticks, walls, coal shards) can be checked by reading the file. Recipe behaviour must not change.

Every recipe call in `loadItemsin` keeps working. Only the prose beside them misleads. Several comments justify a recipe's output count by pointing at a partner recipe: "Line 174 uses that same block 7 times", "Line 295 turns 4 planks into 2", "Line 299 needs 4 instone", "starting at line 303", "Line 191 builds it", "Line 335 then takes 4 walls", "line 347 turns 4 shards back". These numbers are wrong now. The torchbunch comment sits near line 197 and cites 174, yet the partner recipe it describes is the next one. The plank comment sits near line 298 and cites 295, which is above it. The comments have drifted from the code, and any later edit to the file will break absolute numbers again.

The second problem is vague wording. The ingredients are written as `Blocks.field_150478_aa`, `Blocks.field_150364_r`, `Blocks.field_150347_e` and `Items.field_151055_y`, and those identifiers don't say what they are. A comment that then says "the block" or "that item" gives the reader nothing to go on. The outputs and surrounding recipes identify them: torches, logs, cobblestone and sticks. The comments should say that, and say what "the other ingredient" is, which is string, according to the torchbunch and faggot pairs.

One option is to update the line numbers to their current values. I'd rather not, because they would go stale on the next insertion above them. Relative references hold up better: "the next recipe", "a recipe further down", "its recipe above", "the matching recipes after them". Before I commit to each wording I still need to check where each partner recipe actually sits. That covers whether the torch-to-torchbunch recipe directly follows the torchbunch breakdown, whether the faggot recipe sits above its breakdown, whether the ring recipe comes right after `stonewall`, and whether the shard-joining recipe follows the coal split. "Further down" is the safe choice for the plank and instone partners, whose exact distance I don't want to pin.

The arithmetic itself also needs a check against the code rather than a copy from the old comments. The plank comment currently says 4 blocks go to 32 planks and "back to 16 blocks". If the partner recipe turns 4 planks into 2 wooden planks, the 16 are a different output, not the logs coming back. So the wording should read "on to 16 wooden planks" rather than "back". The coal comment's "coal-type item" becomes simply coal, and the cobble wording becomes cobblestone.

Nothing outside these comments changes. There is no behaviour to test. A quick read-through is enough to confirm that every "next" or "above" reference lands on the recipe it describes and that the quantities quoted match the `ItemStack` counts and grid patterns.